The reader pager adapter still carries leftover noise that makes it harder to read: a throwaway final copy of the image URL made only so the decoder factory can capture it, and an explicit int cast on the rating bar's progress. I want these cleaned up without any change in behaviour.

In instantiateItem, imageUrl is assigned once from getUrlForPosition and never reassigned. Even so, the code copies it into finalImageUrl so the anonymous DecoderFactory can hand it to PicassoDecoder. Since Java 8, a local that is effectively final can be captured directly, so I can pass imageUrl itself. The one risk is that a later edit reassigns imageUrl, which would stop it compiling. That is acceptable, and I keep it assigned only once. In the rating listener, the value written with putInt under the current issue's object id is cast with (int) from ratingBar.getProgress(). getProgress probably already returns int, so the cast does nothing, and I drop it.

The same kind of cleanup is happening in other files: a redundant final copy of randomPageId, and needless toInt calls in the Kotlin title-details screen. No test should see a difference. The stored rating value and the Picasso cache key must stay exactly as they are now.